Resolved template files from the archive host are turned back into bytes using the platform's default charset. On machines whose default isn't UTF-8, non-ASCII characters get corrupted or lost. The output should be encoded as UTF-8 no matter what the host locale is.

Right now the transformer resolves the template with resolver.resolveLenient and then calls getBytes() with no argument. It does the same when writing data out through the BufferedOutputStream. Both calls use the JVM default charset, so the bytes depend on where the code runs. A comment already points out that the length passed on is a byte count, which differs from the character count for non-ASCII text. That length only matches the real content if the encoding is stable. I'll pass "UTF-8" explicitly in both places. I'm choosing the String-name overload rather than a Charset constant, which probably means the enclosing methods need to handle or declare UnsupportedEncodingException. I should check whether they already throw IOException.

I also need to look at how inputFileAsString is decoded from the incoming stream. If it's read with the default charset, the round trip stays lossy, so the read side should probably be UTF-8 as well. A test should resolve a template that contains multi-byte characters. It should then assert two things: that the TransformedInputStream length equals the UTF-8 byte length, and that the written file decodes back to the same text as UTF-8.